When a caller queries, deletes or updates a single province/city row by id URI and also passes a selection containing OR, the id condition binds only to the last OR term. Rows with other ids can then be read, deleted or updated. The id restriction must apply to the caller's whole filter, so single-row URIs only ever touch that row.

In the single-item branches of query, delete and update, the provider reads the id with ContentUris.parseId and builds "_id=" plus the id. When the caller's selection is non-null and non-empty, it glues the two together as selection + " and " + the id clause. SQL's AND binds tighter than OR. So a selection like "name=? or code=?" becomes "name=? or code=? and _id=12", which matches any row with that name regardless of id. For delete and update, that means the call can change far more than one row. The fix is to wrap the caller's selection in parentheses before ANDing on the id clause, so it is evaluated as a unit. Escaping or rejecting OR in the selection would be fragile. Always adding parentheses is the simple general answer, and it does no harm to simple selections.

The empty/null branches stay as they are, passing just the id clause. selectionArgs still pass through unchanged, since wrapping adds no placeholders. I'll also update the worked-example comment in query so it shows the parenthesised form. A test should query, update and delete through an id URI with an OR selection matching other rows. It should assert that only the row with that id is affected or returned.